The Compose layout code in the top bar, and in several other screens, builds its row and box nodes through a node-factory object of type c2.g_2.a_2, taken from c2.g_2.G. It then calls the single-letter methods a(), b(), c() and e() on it. Readers cannot tell what each call supplies, and the code depends on a helper type that means nothing outside this build. The wanted outcome is for these layouts to get the node constructor and the setters for measure policy, composition locals and composite key hash from Compose's own public node API, under their real names. Behaviour should not change.

Today the top bar emits its Row and its clickable Box through the same low-level sequence. It fetches a node-factory object, c2.g_2.G, of type c2.g_2.a_2, and calls a() to get the Function0 constructor. After `z3_2.a(composer)`, it passes c() as the measure-policy setter and e() as the composition-locals setter. It takes b() as the composite-key-hash setter, which is applied only when the updater is inserting or the remembered hash differs. The two uses match by position: a() comes right where a constructor is expected, and the three setters are passed alongside rowMeasurePolicy, rowLocalMap and rowKeyHash. So I read them as the ComposeUiNode.Companion accessors: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash.

I will swap the local's type to ComposeUiNode.Companion and use those named getters. I keep everything else in place, including the local name nodeFactory, the box's reuse of that same local, the `z3_2` helpers, the `u0.j_2` calls and the key-hash condition. I could go further and rewrite each block as a plain Row or Box call. That would be a much larger behavioural surface, though, and the surrounding code still depends on the other opaque helpers. A narrow swap keeps the emitted node tree identical and is easy to review. Which getter replaces which letter is a judgement from the surrounding arguments, so I want to confirm in c2.g_2 that c() really sets the measure policy and e() the locals. If those two were crossed, the layout would still compile but break at runtime, since both setters have the same Function2 type.

The same pattern shows up in GenericContentWithDescriptionKt, SearchResultPage and DownloadedAlbumScreenKt, and probably elsewhere. All of them need the same substitution. Where a file imports c2.g_2 directly, as DownloadedAlbumScreenKt does, the import should go. Once every call site has moved, c2.g_2 may have no users left. That needs a project-wide search before anything is deleted. This file uses fully qualified names, so it has no import to drop. It does need ComposeUiNode to resolve, which it probably already does, since the Function0<ComposeUiNode> types already use it.

A test should pin down that the top bar still renders its row and clickable box with the same layout and semantics. A Compose UI test that checks the box's click action and the row's measured bounds is enough. Recomposing with an unchanged key hash should leave the node untouched, and first insertion should still set the hash.